Reporting the battery exemption status on the settings screen overwrites the user's "check battery optimization" preference each time. If the user has switched that check off, it gets switched back on and the battery dialog still appears. The screen should respect that choice.

Right now setBatteryIgnoring writes CHECK_BATTERY_OPTIMIZATION as the inverse of the exemption state on every call. Then it raises batteryRequest when the exemption is missing, FORCE_PAYMASTER_TO_STAY_ACTIVE is set, and batteryAlertShown is still false. So the flag only mirrors system state and holds no user preference. The ask also ignores whether the user wants the check at all. I'll stop writing the flag here and read it instead. The condition becomes: not ignoring, and the check enabled, and stay-active on, and not asked yet. A declined dialog probably clears the flag somewhere else, which is what makes "once until turned down" hold. That still needs a look.

When the exemption is granted, the flag now stays as it was instead of being cleared. Anything that relied on that mirroring probably needs checking. The doc comment should describe the new rule.

A test should check three things. With the check on, stay-active on and no exemption, the screen asks exactly once. With the check off, it doesn't ask. The stored flag stays unchanged either way.